In the background loader of CachedVideoImageTask, the local counter for retry attempts is called `nums`. That name says nothing about what is being counted, so the retry loop is hard to follow. The counter should get a descriptive name, with the behaviour left exactly as it is.

In loadInBackground, a local int starts at zero and is named `nums`. After each call to downloadBitmap and putCachedBitmap, the code checks whether this counter is below 3. If it is, the counter is incremented and the loop continues, so it is really counting download attempts. The comment above says that if every attempt fails the method returns null without publishing. The name `nums` hides all of this, and a reader has to trace the loop to see that it caps retries. I am renaming it to `downloads` in all three places: the declaration, the comparison and the increment.

I am deliberately not touching the bound of 3, the `<` comparison or the order of incrementing and continuing, so the retry count stays the same. The variable is local, so nothing outside this method can refer to it. Because this is a pure rename, no new test is needed. Any existing test of the retry cap and the null result should still pass unchanged.